The "ready" button on the add-device prepare screen checks whether Wi-Fi is switched on. Its methods are named as if they check a permission, and its comment says they do, so the code misleads anyone reading it. The dialog that sends the user to Wi-Fi settings also uses a hard-coded action string. The names should describe what actually happens, and the settings intent should use the platform's own constant. User-visible behaviour must not change.

When the user taps tv_add_prepare, onPrepareClicked calls checkPermission. That method never requests or inspects a permission. If mWifiManager is non-null, it asks isWifiEnabled(). When Wi-Fi is off it shows showNoWifiPermissionDialog. Otherwise it routes to CodeScanV4Activity. Both names suggest a runtime-permission flow, and that is the confusion I want to remove. I'll rename them to checkWifiEnabled and showTurnOnWifiDialog. Both are private, so the only callers to update are onPrepareClicked and the check itself. The comment above the check still calls it a permission check for scanning, and I should reword it too. The dialog's confirm action builds an Intent with the literal "android.settings.WIFI_SETTINGS". I'll switch it to Settings.ACTION_WIFI_SETTINGS, which needs the android.provider.Settings import.

I'm deliberately not adding a real permission request, and I'm not making the screen re-check Wi-Fi when the user returns from settings. Either would change behaviour, and this is only a clarity cleanup. The existing edge cases stay as they are. A null mWifiManager after onDestroy still makes the click a no-op. mWifiDialog is still built once and reused. The user still has to tap the ready button again after coming back. A test should pin three things: Wi-Fi off shows the dialog; the confirm button fires an intent with the Wi-Fi settings action; Wi-Fi on routes to the scan activity.